After a pick list opened from the analytics filter is closed, the filter screen keeps ignoring taps, so users cannot open another list or change filters without leaving the screen. Closing a selection dialog in any way should make the analytics filter respond again.

The analytics filter probably marks itself busy through AnalyticsFilterFragment.setDialogOpen while one of its pick lists is open, and ignores taps until that flag is cleared. SelectionDialogFragment is the pick list. Its secondary button calls submit() and its primary button calls dismiss(), and the user can probably also close it with back or an outside tap. Nothing in this dialog clears the flag when it closes. So after some ways of closing it, the filter can stay stuck, depending on whether the fragment itself resets the flag.

Overriding onDismiss(DialogInterface) covers every exit path in one place. It calls super first and then setDialogOpen(false). Clearing the flag in each button handler would miss back presses and outside touches. Clearing it twice should be harmless if the flag is a plain boolean, but I still need to check whether the fragment also clears it after a successful submit.

The dependency now runs from this dialog back to the analytics fragment. Other screens that open the dialog will also reset that flag, which is probably fine.

A test should open a pick list, close it through each path (submit, cancel, back), and check that a following tap on the filter opens a list again.